The player has a "Server quality" control, but the panel it opens does not list the qualities the current stream offers, such as 720p and 360p. Viewers need to see those choices to pick one. Make the panel list them, and have an end-to-end job confirm it.

Today PlayerControlsJobTest has a single job, speedFitAndLock. It taps Speed and checks the chosen rate, switches the picture to Fill, and confirms that Lock hides the controls. Nothing covers the quality panel. Users should get a list of the stream's qualities when they tap "Server quality", but that list is empty or missing, so I need to fill it from the stream's variants in the player code. That part is in other files, and I still need to check where the variant list comes from.

For coverage I'm adding a second test in this class rather than adding more steps to speedFitAndLock, so a quality failure stays separate from the speed, fit and lock checks. It follows the same pattern: guest(), playEmberBlade(), tap "Server quality", then await "720p" and "360p". This pins down that at least the two renditions the Ember Blade stream probably offers show up. I'm also extending the class doc comment to mention the quality panel.